ElementRenderer depends on the broad ContextConfig object just to turn serialized element bytes into a Litho Component. That couples rendering to configuration. The renderer should rely only on something whose job is converting element bytes. Callers such as ElementsView must keep producing the same components.

Right now ElementRenderer keeps a ContextConfig in its registry field. Its create method forwards the ComponentContext, ConversionContext, stored bytes, root SessionFactory4 and DisposableBag to ContextConfig.createComponent. ElementsView builds the renderer by casting whatever the TemplateNodeImpl's contextProvider returns to ContextConfig. So the renderer is tied to the whole config type even though it needs one operation. I'll narrow the field and constructor parameter to ElementConverter and call its convertBytes with the same five arguments. I'll also change the cast in ElementsView to ElementConverter.

I'm keeping the registry field name and the argument order, so behaviour stays as close as possible to today. Two things still need checking. First, that the object the contextProvider supplies really implements ElementConverter; otherwise the cast fails at runtime. Second, that convertBytes does what createComponent did. Any other construction sites of ElementRenderer need the same update. A test should check that create hands exactly the stored bytes, root and tree to the converter and returns its Component.